The Robolectric UI tests each carry their own copies of the same list helpers. PartyTest and ShopTest both define row access without the header and footer rows, pull-to-refresh, and footer "load more". PartyDiscussTest reaches into PartyTest for them. EstateTest unwraps the adapter and builds touch events inline. There are also one-off tree searches for a ViewPager or GridView. New tests keep duplicating or cross-borrowing this code. These shared gestures and lookups should live in the common test base so every test uses one version.

Today AppTestBase provides activity-level helpers such as the one that builds the next started activity and click(activity, id), but nothing for lists. So PartyTest and ShopTest each hold identical static rows, pull and loadMore methods. Both read the wrapped adapter out of the list's HeaderViewListAdapter, dispatch DOWN/MOVE/UP at x 10 from y 10 to y 600, and click the view at the adapter's last position. PartyDiscussTest calls them as PartyTest.rows and so on. EstateTest does its own unwrap and pulls only to y 400 with fixed event times. PartyTest also has a recursive findPager, and PartyDiscussTest uses a findGrid.

I'll move rows, pull and loadMore into AppTestBase as protected static methods with the bodies the two copies already share. I'll keep the pull down to 600, since that is the one PartyTest and ShopTest use, and EstateTest moves onto it too. Instead of one finder per type, I'll write one generic find(View, Class<T>) that returns the first isInstance match in a depth-first walk, or null. That covers both ViewPager and GridView, and returning null keeps waitFor(() -> find(...) != null) working. I'll also add waitStarted(Activity), which waits until peekNextStartedActivity is non-null and returns that intent. It peeks rather than consumes, so a later call to the next-activity helper should still see the same intent.

Beyond that, the duplicate methods and their now-unused imports come out of PartyTest and ShopTest. The PartyTest. qualifiers go in PartyDiscussTest, and findPager and findGrid calls switch to find. The tests themselves remain the check. The discuss paging of 10, then 11 after load more, then 10 after pull must still pass. EstateTest's refresh back to 10 rows must also hold with the deeper pull.